Several bugs in DbObject cause wrong results or crashes. Sorting by ID value throws a NullPointerException when only one of the two objects has a null ID. The FibreSettings overload of tableHasData reports only whether the table exists, not whether it has rows. The async cursor helpers block the caller instead of running in the background. Auto-UOM recalculation can overwrite the column being edited. Doubles are saved as locale-dependent text cut to six decimal places. I want each helper to behave as its name says, and doubles stored at full precision regardless of device locale.

The ID comparator returns 0 when both values are null, but when only one is null it calls compareToIgnoreCase on it or passes null into it, and either way it fails. I'll sort nulls first: -1 when lhs is null, 1 when rhs is null. That fits the both-null case. The FibreSettings overload of tableHasData simply calls tableExistsLocally, which looks like a copy slip. It should call the SQLiteDatabase overload of tableHasData with the default database. The two async cursor methods build a Thread and call run(), which runs the body on the calling thread. Switching to start() makes them truly async. It also means the listener now runs off the caller's thread, so callers that touch UI from completeListener or completeCallback probably need a look.

In the auto-UOM loop, the skip check compares fibreColumn.SafeColumnName with currentFibreColumn.ColumnName. When the two names differ, the current column is never skipped and gets overwritten by its own factor value. Comparing SafeColumnName with SafeColumnName fixes that, and SafeColumnName is what setValue and dbNames already use.

For doubles, String.format("%f") without a locale can write a comma decimal separator on some devices, and it always rounds to six places. Passing a locale such as Locale.US would fix the separator but keep the rounding and still store text. Putting the Double directly into ContentValues stores a real number at full precision. Rows already stored as text stay as they are, so reading code that parses these strings probably needs checking.

Tests should cover sorting lists with mixed null IDs, tableHasData on an empty existing table returning false, the async listener running on a thread other than the caller's, an auto-UOM update leaving the edited column unchanged when ColumnName and SafeColumnName differ, and a double like 0.1234567 round-tripping exactly under a comma-decimal locale.